When the personal data screen loads the user's profile, it shows the nickname and avatar, but the setting rows for name, gender and birthday keep their placeholder subtitles. Those rows should show the stored name, gender and birthday, so users can see their current profile and have edits survive reopening.

After the profile request returns, the handler loads the avatar and puts mUserInfo.getName() into personal_data_nickname_tv. It never touches the SettingView personal_data_list, so rows 0 to 2 (name, gender, birthday) do not show the server values. Because of that, a gender or birthday the user saved does not appear when the screen is opened again. The fix is to call modifySubTitle for each row index right after the nickname is set, inside the same block that runs when user info is present. The other fields are filled after that block, and only when their keys are present.

Gender comes back as a string. "0" maps to R.string.personal_data_female and "1" to personal_data_male. Anything else shows "未知". If getGender() can return null, the equals call will throw, so that still needs a look. The birthday uses getBirthdayStr(). The test should change gender and birthday, reopen the screen, and check that the subtitles show "女" and the stored birthday. It should also check that tapping the name row opens FullName_Activity with the current name.